Every UI test that moves to the next screen after an async action, such as login, submitting a model selection or finishing an activity, first waits on its own for a started intent. Only then does it call follow. That repetition is fragile. The home screens also fire permission-request intents that carry no component, and these can be picked up instead of the real screen. Following a screen should wait for itself and skip such intents.

Right now each test does its own polling on `shadowOf(activity).peekNextStartedActivity() != null` before calling `follow`. Then `follow` pops the next started intent, asserts it is not null, and compares its component class name. When the login screen leads to MainLeaderActivity or MainModelActivity, a home screen may push a permission request whose intent has no component. In that case `getComponent()` is null, and the check on the class name fails or throws instead of finding the real screen. I plan to make `follow` do the waiting itself. It will keep calling `getNextStartedActivity` inside `await` until it gets an intent with a non-null component, and it will drop componentless ones along the way.

With that in place, the two separate awaits in this login/publish test go away. The same await comes out before the other `follow` calls, such as the LeaderJobsTest submit and finish flows. The class-name check becomes an `assertEquals`, which reports both names when they differ. A test should check that `follow` lands on MainLeaderActivity and MainModelActivity after login, and that the signed-up user's phone is saved.